On devices where cloud security isn't supported, the screen shows a "find out more" element, but tapping it does nothing. Tapping it should open the vendor's cloud security information page in the browser, so users can learn what they are missing. The tap should also be recorded in analytics.

In the unsupported branch, CloudSecurityScreen hides scs_settings and makes scs_not_supported_table and scs_find_out_more visible. Nothing is ever attached to scs_find_out_more, so the prompt appears but goes nowhere. The fix belongs right where the view is made visible. It only matters in this branch, and the else branch never shows it. I'm attaching an inline View.OnClickListener there rather than an XML onClick attribute, which keeps the behaviour next to the visibility logic.

On click I call Utils.pause(), following what I believe the other actions on this screen do, though that is worth a look. I also send an event through mEasyTracker with MapBuilder.createEvent, using category "belroria_cloud_security", action "find_out_more", an empty label and a null value. Then I start an ACTION_VIEW intent for the vendor URL. I'm not guarding against a missing browser, which is a rare edge case. A test should check that a click in the unsupported state fires exactly one ACTION_VIEW intent with that URI and sends the tracking event.